The share dialog's click handler cannot be used where the screens expect their click-callback type. Those callers hold click actions as I2.a_2, but ShareDialogAction is only a Function0, so a cast or hand-off at the call site probably fails. The dialog's clicks need to work through that type, with the same behaviour per kind.

ShareDialogAction is a small click handler. Kinds 0 and 1 reset busyState or entriesState, and any other kind records a marker for the entry picked from the list. All of that lives in invoke(). The class only implements Function0, while its callers treat it as an I2.a_2 and fire it through a(). A handler stored and later cast that way probably fails with ClassCastException on the first click. SyncAction has the same mismatch and gets the same fix. CardContent already holds its action as I2.a_2, which suggests that is the type the screens expect.

I'll make the class implement I2.a_2 and add an a() that returns invoke(). Keeping the body in invoke() gives one copy of the kind branching instead of two. Changing every caller to cast to Function0 would spread edits across the screens.

I still need to check whether anything else passes this class as a Function0, and whether I2.a_2 declares invoke. If it doesn't, the @Override on invoke needs care. A test should build the action for kind 0, kind 1 and some other kind, cast it to I2.a_2 and call a(). It should check that the right state resets, or that the marker is recorded, and that the return value matches invoke().